The activity screens built on X3BaseActivity, including the work-selection screen, clutter their initializationViews methods with an explicit cast on nearly every getFindView call, such as (TextView), (RelativeLayout), (MagicIndicator) or (ViewPager2). These casts repeat the field's declared type, make the view-binding blocks noisy, and must be kept in sync by hand whenever a field's type changes. The view lookups should read as plain assignments, with the target type taken from the field. Behavior, view wiring and click listeners must stay exactly as they are.

In SelectWorkActivity.initializationViews, each view field is assigned from getFindView with a manual cast to its concrete type: rl_header as RelativeLayout, tb_layout as MagicIndicator, vp_main as ViewPager2, edt_search as EditText, rrl_tip as RoundRelativeLayout, and so on. A few fields, v_top and v_divider, are already assigned without a cast, probably because they are plain View fields. The casts carry no information that the field declarations lack. They are pure boilerplate, and the same pattern repeats across the other X3BaseActivity subclasses.

Dropping the casts only compiles if getFindView returns a type the compiler can infer from the assignment target, something like a generic method bounded by View. I need to confirm that the base method has, or is being given, that form before touching call sites. Once it does, I can strip the casts in this activity and in the sibling activities in one sweep: X3ServiceListActivity, X3AiTalkingPointsActivity, X3UsedCarGalleryActivity, X3CreateServiceActivity, X3FirstCarInteriorEditeAddActivity and probably others. Changing each field to a more general type, or switching to view binding, would be a much larger and riskier change than this cleanup needs.

Runtime behavior should not change. The generic lookup still fails with ClassCastException if a layout id points at the wrong view type, just as the explicit cast did, because the compiler inserts a checked cast at the call site. It simply fails at the assignment rather than at a visible cast. The ordering of lookups and the setOnClickListener calls that follow stay untouched. The main check is that the project compiles with every field's declared type matching what the layout inflates. A smoke run of each affected screen, confirming that views are found and that clicks on iv_back, iv_clean and the other wired views still reach onClick, should pin that down.